Navigation calls from fragments build menu actions by constructing action classes directly and passing a trailing 0 that means nothing to the caller. In IntroduceFragment, the permission-denied path should open the update dialog through the generated factory function, passing only the real arguments.

When the file permission is denied, IntroduceFragment builds the update-dialog action as `ActionToUpdateDialog("permission_file", "", 0)`, imported as a nested class of NavMenuDirections. The trailing 0 carries no meaning for the caller. Other screens are moving to the lowercase factories on NavMenuDirections, such as `actionToShowFile(fileName)` and `actionToUpdateDialog("permission_file", "")`, and NavMenuActions now delegates to those factories too. So I switch the import to `NavMenuDirections.actionToUpdateDialog` and call it with just the type and url.

I prefer the factory over keeping the constructor because the factory is the stable public entry point and hides the extra parameter. The privacy import, `ActionToPrivacy`, stays a class import here. Whether it is used elsewhere in this file still needs a look, since LoginDialogFragment now calls `actionToPrivacy("privacy")`. A check should pin down that the denied branch still navigates to the update dialog with "permission_file" and an empty url.